TripsActivity no longer compiles against the updated view and adapter contracts. TripsView now hands over nullable result lists that may contain nullable items, the trips and transportation adapters expose their data as a property rather than a setter, and dialog view lookups are treated as possibly null. The screen should build again and behave as before: pages keep appending, the no-trips message appears only when nothing has loaded, and the transportation request dialog works the same way. A missing list or null entries from the server should not crash the screen or show up as rows.

Right now `showResult` and `showTransportResult` take non-null `List<TripsResponse.Data>` and `List<TransportationResponse.Data>` and call `addAll` on them directly. They then push the accumulated list into the adapter with `setData`. `showResult` also records `lastPage`, clears `isLoading`, and shows the no-trips text only when `tripsList` is empty across all pages. The transportation request dialog fetches its date button, send button and note field with `dialog!!.findViewById` and uses the results as non-null.

The other code these methods rely on has changed shape. The TripsView contract probably now declares `List<Data?>?` for both callbacks, so the overrides must match exactly or they stop overriding. The adapters probably expose a `data` property instead of a `setData` method. `Dialog.findViewById` is typed as nullable here, so dereferencing it directly no longer type-checks. The same problems appear in HomeWorkActivity and ExtraResourcesActivity, and I'm fixing them the same way there.

For the lists, I could assert with `!!`, but that would make a null body from the server crash the screen. Instead I normalise with `response.orEmpty().filterNotNull()`. A null response then counts as an empty page, and null items are dropped rather than bound as rows. I expect the adapters to hold non-null `Data`, so filtering is required anyway. For the dialog views I use `!!`. Those ids come from the layout the dialog just inflated, so a missing view is a programming error, and failing loudly matches what happened before. Wrapping each lookup in `?.` would quietly drop the click listeners and hide a broken layout. Assigning `adapter?.data = list` keeps the same null-safe handling when an adapter isn't set up yet.

Edge cases: a null or all-null page in `showResult` still updates `lastPage` and clears `isLoading`. Paging therefore stays bounded, and the no-trips message still shows if nothing has loaded overall. A non-empty earlier page keeps the existing rows. `showTransportResult` has no empty-state branch and I'm not adding one. The date formatting and the `selectedDate` guard in the send handler stay as they are. The presenter probably needs a look to make sure it calls the new signatures and doesn't unwrap values on its own side.

A test should drive `showResult` with null, with a list containing nulls, and with two successive real pages. It should check that only non-null items accumulate in order and that `lastPage` takes the last value. It should also check that the no-result view appears only when the combined list is empty. For `showTransportResult`, a null response should leave the list and adapter untouched. A dialog test should confirm that picking a date fills the button text and that sending calls `addTransportation` with the note text and then resets `selectedDate`.